Sharing breaks whenever an avatar image fails to load. If the logged-in user's avatar can't be fetched, the top share button stays disabled for good. If an opinion author's avatar fails, tapping share only re-enables the button and nothing is shared. A failed avatar should not block sharing: the share should go ahead without the image. A cancelled load should still just re-enable the button.

In initImg, the listener for the logged-in user's avatar overrides only onLoadingComplete. That is where it stores avatarImage and enables shareBtn, so on a failed load the button is never enabled. I'm adding an onLoadingFailed override that enables shareBtn too. avatarImage stays null in that case, so I still need to check that whatever later reads avatarImage copes with null. The doc comment should say the button waits until the load succeeds or fails.

In the per-opinion share path, v is disabled before the author's avatar loads. Right now onLoadingFailed only calls v.setEnabled(true), so a failure silently drops the share. I could copy the share-building logic into the failure branch, but calling onLoadingComplete(imageUri, view, null) keeps one code path. The risk is that onLoadingComplete must accept a null bitmap. I need to look at its body and whatever ShareDialog does with the image before relying on it. Presumably that body also re-enables v. The cancelled branch keeps just re-enabling the button, and the inline comment needs updating to describe this split. A test should pin down three cases: a failed author-avatar load still opens the share dialog, a cancelled load re-enables v, and a failed user-avatar load enables shareBtn.